The data-binding classes register their views in sViewsWithIds using hard-coded integer IDs such as 2131296330 and import androidx.databinding.library.R. When resources are regenerated, those numbers can stop matching the layout's views. Bindings should follow the app's own view IDs so lookups stay correct after a rebuild.

Today SingleTextBinding's static block maps the literal 2131296330 to index 1. The class also imports androidx.databinding.library.R, so no symbolic app ID is in scope. The literal is probably meant to be the splash text view's ID. Nothing ties it to the resource, so once the app's R values shift, the binding would look up the wrong view or find none. I'll switch the import to com.caldavan.cpm.R and map R.id.splash_text to index 1.

Keeping the index unchanged matters because the constructor casts views by index. In ScanViewBinding, for example, index 1 must stay the ZXingView and index 2 the MyTitleBar. The same fix applies to WebViewBinding, ScanViewBinding, TitleTextBinding and BindDeviceBindingImpl, and each one needs its literal matched to the right id name. A test should inflate each layout and check that every indexed view resolves and has the expected type.